The pay-coupon list relies on bare integers everywhere. Item types 1, 2 and 3 mean usable, divider and disabled. Disable reasons 1 and 2 mean a spending threshold that is not met and a coupon that belongs to another business. These numbers are repeated between the list screen that builds the data and the adapter that renders it. Only comments explain them, so the two sides can drift apart unnoticed. I want these codes to carry readable names shared by both sides, with no change to what users see.

Right now the adapter registers layouts under the literals 1, 2 and 3. Its convert method switches on those same numbers: 2 returns early for dividers, 3 picks a tips string from getDisableType() values 1 and 2, and 1 sets up the choose check mark. The activity that builds the list calls setItemType(3) with setDisableType(2) when bean.getBusinessId() is non-zero and differs from businessId. It calls setItemType(3) with setDisableType(1) when consume is below getRule0(), and setItemType(2) for the divider bean. The only thing tying producer and consumer together is a comment, "1: usable, 2: divider, 3: disabled", plus the reader's memory.

I plan to put named compile-time constants on CouponType itself: USABLE, DIVIDER, DISABLE, DISABLE_TYPE_THRESHOLD and DISABLE_TYPE_BUSINESS_NOT_MATCH. Both files already depend on CouponType, so it is the obvious shared home. An enum would read better, but registerItemType, getItemViewType and the setters work with ints. Switch case labels also need constant expressions, so the fields must be static final primitives with literal initializers, not anything computed. The values have to stay exactly 1, 2, 3 and 1, 2. Any coupon data parsed from elsewhere, or any other code that still compares against raw numbers, probably depends on them, and other users of CouponType still need a look.

Behaviour should be identical. Usable coupons, the divider row and disabled coupons keep the same layouts and tips strings. A useful test builds a list with an other-business coupon, a below-threshold coupon and a plain one. It then checks that each gets the expected item type and disable type, and that the adapter shows tips_2 and tips_1 respectively.